The app-start test still depends on the old startup helper and reads the data repository's internal state to decide how many rows the first screen should have. It should check only what a user sees after the splash: the loaded items in the list on the current screen, the saved favourites restored, and the review prompt turned off.

Today the test calls startApp with favourites 2 and 4 and review off. It pulls the item list out of DataRepository.data, asserts that list holds 4 entries, and compares the RecyclerView's count with it. The RecyclerView is looked up through the activity's whole view tree. The test then checks the restored favourites and that ReviewState.shouldAskReview has been cleared. Reading the repository ties the test to how data is stored rather than to what is shown. startApp is also going away in favour of launch, which writes preferences only when favIds is non-null and waits until the current destination is recommendFragment.

I will switch to launch, passing favourites 1 and 3 and askReview false. Because favIds is given, the preferences are written and the review flag should drop. I will drop the DataRepository import and lookup. I will find the list through activity.screen, so it comes from the fragment now on display, and assert a fixed count of 3 rows. The name will say that the splash moves on to the loaded items. The test should pin three things: the row count, the favourite ids in order as 1 and 3, and shouldAskReview ending up false after starting as true. The other test files move to wildcard Assert imports at the same time, and those that called startApp move to launch.